Several shared names in the ad helper and API client are misspelled or unclear: the ad request accessor, the interstitial loader, and the privacy policy URL constant. They make call sites hard to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In AdManager, myreq lazily builds a single AdRequest and returns that same instance on later calls. loadintertialads creates an InterstitialAd, sets its unit id from the INTERSTITIAL value in PrefUtils, and loads it with that shared request. "myreq" says nothing about what it returns, and "intertial" is a misspelling. ApiClient has the same kind of problem: securti_app_Url actually holds the privacy policy link. I'm renaming them to getAdRequest, loadInterstitialAds and privacyPolicyUrl. I'm not keeping the old names as deprecated wrappers, because every caller is inside the app, so a straight rename is cleaner than carrying aliases. The method bodies stay as they are, so the lazy single-instance behaviour is unchanged.

Every caller has to move to the new names at the same time. That means the banner loader in the home activity, each branch of the splash activity's response and failure handling, and the settings screen's privacy policy preference. I still need to search the project for any other references, such as ones inside strings or reflection. The settings test compares the privacy preference's intent data with the constant. It should keep checking that tapping that item opens the policy URL, now through the renamed field.